On the teacher list, the first load sometimes runs without the session token and comes back empty or fails, even though the user is signed in. Loads started from the session should always see the token that started them. Without that, the teacher screen is unreliable on first open.

Today TeacherViewModel builds two separate LiveData values from the same token store. sessionHandle comes from FlowLiveDataConversions.asLiveData over dataStoreProvider.tokenStore, and sessionKeeper observes it forever. events comes from CursorUtil.asLiveData over tokenStoreLazy. That makes two independent collections of the store. The load that sessionKeeper starts probably reads the token through events. If sessionHandle emits before events has its value, the load reads no token. This is a race between the two collections, not a bug in the loader.

My fix is to have one source. sessionHandle becomes the same object as events, cast to LiveData<String>, and sessionKeeper observes that. A token that triggers a load has then already been set as that LiveData's value. Syncing two collections would only shrink the window, not close it. The asLiveData and Flow imports drop out. I still need to check that the value tokenStoreLazy produces really is a String, so the cast holds. A test should emit a token and assert that the load it triggers sees that token, never null.